The group record parser no longer fits the reworked record-reading layer. The base class, stream type, header accessors, child-reading entry point and the field for the owning file container have all been renamed or replaced across the package. The parser needs to follow suit so it builds again. Each group should still register its hyperlink id and first text with the file container, and report the bytes it consumed.

Right now GroupRecordParser extends GroupRecord and overrides parseBody(RecordStream). It reads the size from header.getSize() and pulls children through Record.readRecord with getSibling(). It takes the id from the last IntAtom child and the value from the first TextNode child. Each child advances the count by 8 plus getDataSize(). If sibling is a PptFileContainer, it calls putHyperlink(id, value) and returns 8 plus the count. The rest of the package has moved on. Record now reads through ChainedInputStream, keeps a ParentRecord parent and container, and its readRecord hands back Node2. GroupElement and PptShape already extend ParentRecord, override readBody, and use getRootRecord() and getLength(). So this class has to follow the same pattern: base class, readBody signature, getLength for both header and child sizes, Node2.readRecord with getRootRecord(), and the container field for the registration check.

The id source also changes. It should come from the last HyperlinkAtom child's getObjId(), probably because that is the record that actually carries the hyperlink object id. The edge cases stay the same: id is 0 with no such atom, value is null with no text node, and the first text wins. A child with a misreported length still desynchronises the loop, because nothing seeks back the way GroupElement does. A test should cover four things: a group with one atom and two text nodes registers the atom's id with the first text; the last of several atoms wins; nothing is registered when the root is not a PptFileContainer; and the return value equals 8 plus the summed child lengths, each with its 8-byte header added.